The observer and listener classes tied to the buy/sell screens hold their activity in a local variable named `this$0`. In ClearMasterDataObserver that name is hard to read and hard to search for, and it does not say what the variable holds. I want the local renamed to something plain that names the activity, in this observer and in the sibling callback classes that use the same pattern. Behaviour must not change at all: the same null checks, the same dialogs, the same spinner adapters and the same search call on success.

In `onChanged`, ClearMasterDataObserver copies `this.activity` into a local called `this$0` and then reads everything through it. That includes the loading layout `loadingClearBuySellAct`, the two spinners, the `ErrorDialogs` calls, the `ClearRefreshListener` it builds, and the final `searchTickets()` call. The name carries no meaning for a reader, and `$` in a local name is awkward in most editors and in grep. The field it copies is already called `activity`, so the local should carry the same name. That makes it clear the local is just a shorthand for the field.

I'll rename the local to `activity`. I considered dropping the local and using `this.activity` directly. That would add noise at every call site, and it would change the shape of the method more than needed. The local would then shadow nothing awkward, because the field is only reached through `this.`. One thing I will deliberately leave alone is the string argument to `Intrinsics.checkNotNullParameter`, which stays `"this$0"`. It is only a label used in the exception message. Changing it would change runtime output, and this work is meant to be a pure rename. Whether that label is worth updating later still needs a look, but not here.

The edge cases are all about not altering control flow. Several paths must come out identical. The loading layout null check still leads to the uninitialized-property throw. The error branch still calls `showStatus` with a `ClearRefreshListener` for ordinal 1, and `showNetworkError` with no retry callback for ordinal 3. The command spinner is set only when both commands and assets are non-null. The product spinner falls back to an empty list when assets are null. And `searchTickets()` runs only after both adapters are set. I'll check that every former use of `this$0` is replaced, so that no reference dangles.

The same pattern appears in sibling classes, and they should change together for consistency. These are ClearTradeHistoryObserver, ClearDateSetListener, BackClickListener and PriceProfitLossSubmitter. Each one gets the same rename of its local, and each keeps its `"this$0"` label where it has one. No public API changes, so callers that construct these listeners with an activity are unaffected.

Since this is a pure rename, tests should confirm that behaviour stays put rather than find something new. For the master-data observer, a useful check feeds a success resource with null assets and confirms three things: the product spinner gets an adapter, the command spinner keeps its old one, and `searchTickets` is invoked. Error and network-error resources should produce the same dialog calls as before. A check that the null-parameter message text is unchanged would also guard the label I chose to keep.